The Huawei camera code calls the LightCameraLog methods with bare integers as the log-level argument: 1 on some error calls and 2 on most info, warn and error calls. A reader cannot tell what 1 or 2 means without looking up the logger, and it is easy to pass the wrong level by accident. I want every log call in the Huawei camera agent and the Huawei camera control class to name its level through the logger's named level constants. Log output and filtering should stay exactly as they are.

Today HuaweiCameraAgent passes raw integers as the second argument to LightCameraLog. When openCamera returns 6, the "HwCamera is opening!" error logs at level 1. The trace messages in setPreviewSurface, setPreviewCallback, takePicture, setRecordFocusMode and stopPreview log at level 2, and each sits behind LightCameraLog.isColorLevel(). HwCameraControl does the same thing in autoFocus, openCamera and setFocusDefaultMode. Its "openCamera hasOpened!" error uses 1, and everything else uses 2, including a warn and the lock-timeout error. Nothing here is broken at runtime. The problem is that the meaning of 1 and 2 lives only in the logger, so every reader has to go check it.

The logger has named levels, LightCameraLog.USR and LightCameraLog.CLR, so I'll use those. Literal 1 becomes USR and literal 2 becomes CLR. The pairing of CLR with the isColorLevel() guards fits, but I still need to confirm in LightCameraLog that USR really equals 1 and CLR equals 2. That check is what guarantees no message moves to a different level. I'm keeping this a mechanical substitution on purpose. I won't reclassify any message, even where a level looks debatable, such as the "Time out waiting to lock camera opening." error sitting at CLR. Changing levels would alter what shows up in the logs and belongs in a separate decision. I'm also leaving alone the other magic numbers nearby: the openCamera return codes 6 and 3, and the 2 passed to mMode.setFocus. Those aren't log levels, and giving them names is a different job.

Both files need to change together so the Huawei path ends up consistent. It's probably worth grepping the rest of the camera package for LightCameraLog calls that still pass integer levels, but I'll keep this change to these two classes. The messages themselves stay as they are, and so do the notify calls and the conditions around the logs. After the edit, the only thing I should see changed in these files is the level argument.

There isn't much new behaviour to test. The one useful check is that USR and CLR still hold the values the old literals had, which I'll confirm by reading the constants or with a tiny assertion in a test. Beyond that, the code should compile and a manual look at camera open and preview logs should show the same lines at the same levels as before.